The Robolectric tests can launch the main book grid but cannot follow the app into the screens it opens next. A test tapping a book therefore cannot reach and check the audio download list. Tests need a way to build the activity the app just started, from the intent the app actually sent, and to confirm it is the expected screen.

The shared test helper class Books only launches MainActivity and waits until the grid has an adapter and the loading dialog is closed. Under Robolectric, startActivity does not create anything. The shadow just records the intent, so a test that taps a grid cell stops at the main screen. The new download tests need to open AudioActivity the way the host would.

I'll add a generic static helper. It pulls the next started activity from shadowOf(from) and asserts that its component class name equals the requested type. Then it builds that type with Robolectric.buildActivity, passing the same intent so the extras carry over, and calls setup(). Asserting on the class name gives a clear failure when a tap opens the wrong screen. The helper does not handle a null intent: if nothing was started, the call ends in a NullPointerException, which still fails the test. That case needs checking with getNextStartedActivity directly, as the no-audio toast test does. The helper needs imports for Activity, Intent and assertEquals.